The IP management and VIP monitoring UI tests check their results in two ways. They check what the app shows, and they also post straight to backend list endpoints to count or inspect rows. The backend reads make the tests depend on server response shapes and exact row counts that users never see. They also bypass the app they are meant to exercise. The tests should judge outcomes only by what the app displays or announces, so that they keep describing user-visible behaviour and stop breaking when the backend's JSON layout changes.

Today IpManagementTest has a static helper, `rows`, that calls `AppRun.post` with a path and fields. It asserts that the answer's `succ` flag is true. It then returns either `data` as an array or `data.page` as an array. Several tests call it with the logged-in token right after a UI action. They assert counts from `/consumerEnterprise/list`, `/patent/annualFeeAgencyPayment/list/json` and `/my/trademark/getList`, the `feeManage` field from `/patent/annualFeeAgencyPayment/list/json`, and fields such as `groupName` and `status` from `/vip/trademark/group/list`. VipMonitoringTest imports the same helper statically. It uses it against `/vip/patent/monitoring/list` to check counts and the first monitor's `name`, `num` and `status`.

The problem is that these checks are not about the app. They re-read server state through a side channel. They hard-code how the backend wraps lists, as a flat `data` array or a nested `page`. They also fix exact totals that depend on seed data. A UI test suite should fail when the screen is wrong, not when a JSON envelope moves. Most of these steps already have a user-facing check next to them: a toast such as "取消成功", "删除成功" or "分组创建成功", a "总计2件" total, or a list that no longer contains "新能源专利组" or "一种智能温控水杯". So the backend reads in IpManagementTest mostly duplicate what the UI assertions already establish.

In IpManagementTest I plan to delete the helper and every call to it outright rather than replace each one. The remaining toast and text checks carry the intent. Two spots lose some strength. After "添加成功" for moving a patent to fee management, nothing will confirm the `feeManage` flag any more. After creating a trademark group, nothing will confirm the new group's name. I accept that for now, because only the toast is user-visible there. A screen-level check could be added later if one of those screens lists the result. The Gson `JsonArray` and `JsonObject` imports become unused and go too. I still need to check whether `token` is used elsewhere in IpManagementTest before touching it. I won't assume it becomes dead there.

VipMonitoringTest is different, because the monitoring lists are visible in the app. Where a backend count only confirmed that nothing was created after a non-member was refused, I drop it. The toast, the still-showing popup and the null started activity already cover that. Where a monitor is actually created, I prefer a real UI assertion over no assertion. I open the competitors list from the manage tab and assert that `listTexts` of `rv_results` contains "光源新能源" in one case and "诺联代理" in the other. I pass the full text as the failure message so a mismatch is readable.

With `rows` gone, VipMonitoringTest no longer needs the `token` field or the `JsonArray` import. `start` can call `AppRun.login(DEMO)` without storing the result. The static import of `rows` must also come out, or the file won't compile. I should search the other test classes for any remaining use of `IpManagementTest.rows` for the same reason.

Afterwards the tests should pin down only observable behaviour. That means the expected toast text appears, the expected activity starts, a deleted or cancelled item leaves its list, and a newly created competitor monitor shows up by name in the competitors list. None of them should depend on how many rows the backend returns or how it wraps them.